The MediaSessionInfo and StreamItemData builders do not compile. Each builder implementation extends and returns a builder type written as `MediaSessionInfo$Builder` or `StreamItemData$Builder`. The abstract builders these classes rely on are nested `Builder` types, so those names point at nothing. `MediaSessionInfo.newBuilder()` also constructs its implementation under a name that does not match the implementation class. `getNumberOfCustomActions` declares its local list with an unrelated type. I want both value classes to build again, with their fluent builder APIs, null checks and defaults unchanged. Media session data and stream items cannot be created until then.

The implementation `AutoValue_MediaSessionInfo$Builder` currently declares `extends MediaSessionInfo$Builder`, and every setter is declared to return `MediaSessionInfo$Builder`. `MediaSessionInfo.newBuilder()` is declared to return `Builder`, a type nested inside `MediaSessionInfo`. That means the abstract builder is `MediaSessionInfo.Builder`, not a top-level class with a dollar sign in its name. The supertype and every overriding return type therefore refer to something that probably does not exist. `StreamItemData`'s builder implementation has the same problem: its supertype and each of its setters use `StreamItemData$Builder`.

The fix in the implementation class is to extend `MediaSessionInfo.Builder` and to declare every setter's return type as `MediaSessionInfo.Builder`. Those setters are `setMediaItemId`, `setArtistName`, `setSongTitle`, `setApplicationLabel`, the playing-state, support and reserve-space setters, `setTapIntent`, the two token setters, `setCustomActions`, `setVolume` and `setExtras`. An override could return a narrower type. Matching the abstract declarations keeps chaining identical for callers, though, and the bodies stay as they are. The four required object setters still throw `NullPointerException` with messages like "Null artistName". `setCustomActions` still keeps null as null and copies anything else with `ImmutableList.copyOf`. The nullable setters for the tap intent, tokens and extras still store whatever they receive.

I could instead add a top-level abstract `MediaSessionInfo$Builder`, the way `CwChannel$Builder` exists as its own class beside `CwChannel`. I don't want that here. `newBuilder()` already promises the nested `Builder`, and callers probably write `MediaSessionInfo.Builder`. A second top-level type would give two unrelated builder types, and `newBuilder` would no longer type-check. In `CwChannel` the dollar-named class really is the declared builder. In `MediaSessionInfo` it is not.

The reverse mismatch also needs fixing inside `MediaSessionInfo`. `newBuilder()` does `new AutoValue_MediaSessionInfo.Builder()`, which names a nested class that isn't there. It has to construct `AutoValue_MediaSessionInfo$Builder` directly, and it still chains `.setExtras(new Bundle())` so that extras start out set. Because `setExtras` now returns `MediaSessionInfo.Builder`, that chained expression matches `newBuilder`'s declared return type. Separately, `getNumberOfCustomActions` assigns `customActions()` to a `KeycodeSet<CustomActionData>`. The builder stores an `ImmutableList`, so `customActions()` probably returns `ImmutableList<CustomActionData>`, and the local should use that type. The `KeycodeSet` import then becomes unused and goes away. I still need to check that `ImmutableList` is imported in that file and that the accessor really returns that type.

For `StreamItemData`, the same rename applies to the supertype and to every overriding setter. That covers both `setPeople` overloads (the `List` one and the `String...` one), both `setTextLines` overloads, and the accessibility, ancs, pushdown, app-name and other setters further down. The setter bodies, such as the `ItemList.copyOf` calls and the boxed primitive fields, stay untouched. Other generated builders in the project may carry the same dollar-sign references, so I should search for `$Builder` supertypes whose abstract builder is actually nested.

The first check is that everything compiles. Beyond that, tests should pin down the following. `MediaSessionInfo.newBuilder()` returns a builder whose built value has a non-null, empty `extras` even when `setExtras` is never called. Passing null to each of the four required setters throws `NullPointerException` with its message. `setCustomActions(null)` leaves the list null and `getNumberOfCustomActions()` returns 0, while a non-null list gives its size. Finally, a full chain of setters from `newBuilder()` builds successfully, which proves the return types line up.